The workspace view class has become noisy. Many doc comments just repeat the method name, such as "Applies the stored number of columns" on applyGrid. There is a static helper that only wraps a constructor. Collecting the bound items goes through a general callback walk even though nothing needs to stop early. This makes the class harder to read and maintain, and the same kind of clutter has built up in the neighbouring view classes. I want the class trimmed to what carries meaning, with the behaviour unchanged. Bound items, labels, icons, selection removal and the app drawer must all work exactly as they do now.

Workspace is a FrameLayout holding a GridLayout of icon views plus the app drawer. Most of its public methods carry a one-line doc comment that restates the method name: rebindItems, refreshIcons, applySelection, showContents, applyGrid. IconView and IconCollector also have comments that add nothing beyond their names. The class comment spells out the column count and "contents view" wording over three lines when one line says the same. I plan to keep a single-line class comment and, on ItemOperator, only the part a reader can't guess: that returning true stops the walk. I will drop the rest.

The static createIconView(launcher) does nothing but return new IconView(launcher). It has two callers: bindItem in this class, and the drawer adapter's onCreateViewHolder in ContentsView. I will call the IconView constructor directly in both places and remove the helper. IconView is a package-private static nested class, and ContentsView already names Workspace from inside the same package, so constructing Workspace.IconView there should compile. I still need to search the project for any other caller of createIconView before deleting it.

getItems currently builds its list by passing a lambda to mapOverItems that adds each info and returns false, so the walk never stops early. A plain loop over grid.getChildCount(), casting each child's tag to ItemInfo, is shorter and reads directly. applySelection already makes the same assumption, that every grid child carries an ItemInfo tag. I considered keeping mapOverItems for consistency with rebindItems and refreshIcons. Those two need both the info and the view, though, and getItems only needs the tags. The one thing to confirm is that mapOverItems walks the grid's children in index order and visits nothing else. If it does, the new loop returns the same items in the same order; if not, the order or contents of the list could shift.

Edge cases are few. An empty grid gives an empty list in both versions. If something ever adds a child to the grid without an ItemInfo tag, the cast would fail. That risk already exists in applySelection, and bindItem always goes through bindIconView, which probably sets the tag. The drawer keeps getting the same IconView rows, so click and long-press handling there is unaffected. The same tidy-up is happening in the related view classes. For those I need to check that every removed constructor, accessor or method (such as addTab and setSelectedTab) really has no callers, and that nothing outside PagedView uses mCurrentPage, which goes from protected to private.

A test should bind several items and check that getItems returns exactly those ItemInfo objects in bind order. It should also check that bindItem still adds an IconView sized to the screen width divided by the column count. A further check is that the drawer adapter's view holders wrap IconView instances. After applySelection removes some views, getItems should return only the items that remain.